The theme setup in the Themer class does not fully take effect. Scroll pane viewports can still show the default look-and-feel border, and table header cells are not drawn with the theme's highlight colour. Themed scroll panes and table headers should look consistent with the rest of the interface.

Right now Themer puts an empty border under "ScrollPane.viewportBorders". Swing probably never reads that key, because the UI default is "ScrollPane.viewportBorder", singular. So the viewport keeps whatever border the look and feel supplies. The fix is to correct the key name. The same method already clears "ScrollPane.border", so after the fix both borders will be empty, which is what the code evidently intends.

The table header has a related mistake. "TableHeader.cellBorder" gets theme.guiHighlight, which is a colour. The header renderer expects a Border under that key, so a Color there is probably ignored or just wrong. I'll wrap the colour in BorderFactory.createLineBorder so headers get a one-pixel line in the highlight colour. That matches "Table.gridColor", which already uses guiHighlight.

A check should read both UIManager keys after theming and confirm that each holds a Border instance.